On a first start on Android 6.0 or later, the screen asks for phone-state and location access together. When the user refuses phone-state access, the screen still tries to read the device ID and can break, so later taps don't work. The two questions should come one after the other, phone state first and then location. A refusal should leave the screen usable, with the key button explaining that binding needs phone-state access.

At the moment, on SDK above 22, `onCreate` always calls `permissionsCheck` for ACCESS_COARSE_LOCATION. Init probably opens a READ_PHONE_STATE request just before that, so a fresh install gets two requests at once. Only one system dialog can be pending, so one of them is likely lost or answered out of order. In `onRequestPermissionsResult` the PHONESTATE branch calls `getDeviceId()` without looking at `grantResults`. After a denial that call probably throws, which kills the screen. My fix is to make the requests take turns. In `onCreate` I ask for location only when READ_PHONE_STATE is already granted. Otherwise the PHONESTATE result asks for location, whatever the answer was. I read the device ID only when `grantResults` is non-empty and the first entry is PERMISSION_GRANTED. `uniquekey` then stays unset after a refusal, and the key button's existing check should report "获取手机状态权限失败，无法绑定手机". I prefer this to wrapping `getDeviceId` in a try/catch, because that would still leave the two requests colliding.

Separately, I make `flag` volatile. It gates taps and shakes, and it is probably cleared from Bluetooth callback threads, so the UI thread has to see those writes. The test should start with both permissions withheld and check that phone state is asked for first. It should then deny it, check that location is asked for next, cancel the dialog, tap `iv_key`, and expect that toast.